The "unimplemented enum constant" error still lives in the pb package and is imported from there all over the codebase. It belongs with the other base utilities. Every caller, including AnfeIpcxPbTagRewriteOperationType, should switch to the shared base error so the pb copy can be retired.

AnfeIpcxPbTagRewriteOperationType converts a PbTagRewriteOperationType into its own constant with a switch. Its default branch throws PbUnimplementedEnumError with the unmatched value. That branch exists so that an enum constant added without a matching case fails loudly instead of slipping through. The error type is being consolidated into de.galberex.base as UnimplementedEnumError. In this file, and in the many sibling enums, REST mappers and build directives, the job is to swap the import and the throw. The constructor shape stays the same: it takes the offending enum value. So the behaviour should not change, apart from the class name that callers see.

I don't add a compatibility subclass or wrapper in pb. That would leave two names for the same thing. Anything that catches PbUnimplementedEnumError by name probably needs a look, and so do any tests that expect it. SdpAddress also moves its InAddressVersion import into a new package. A test could feed each mapper a value with no case and check that UnimplementedEnumError is thrown.